The auto-buff and auto-revive helpers have no way to cast a skill through the game state. Auto-buff needs to make a skill current, optionally tell the server, and start its cooldown. Auto-revive needs to cast the chosen skill on a given player. Event 88815 should redraw the view. The target kind recorded from a player's animation set should be read from the current item's id.

Today the game state only records a target kind, taken from the current item of the player's animation set, and resets flags when the player dies. Nothing lets the automation cast anything. I am reading the target kind from the item's `id`, cast to byte, instead of `kind`; the existing bounds check on `count` stays as it is. For event 88815 I add a static `refresh` that calls `Game.refreshScreen()`, so the event handlers can reach it without an instance. For the cast, `useSkill` sets `Player.getInstance().currentEntry` to the skill and stamps `startTime` so the cooldown starts. It sends the spec id with `sendShortA` only when `send` is true, so a caller can apply a skill locally without a packet.

Revive differs because it needs a target. The auto-revive sets `currentEntry` first. `reviveCharacter` then resolves the id with `findPlayerById`, and it returns without sending anything if either the entry or the target is null. That way a stale id or a missing selection cannot send half a cast. I then send the skill id, followed by `sendSelection` with an empty first vector, a vector holding only the target, and mode 2, and then start the cooldown. Tests should check that an unknown player id sends nothing, and that `useSkill` with `send` false sends nothing but still sets `currentEntry` and `startTime`.